Several build classes still use placeholder or cryptic local names: `foo` for file arrays and a byte buffer, and `sjavac`, `sjavadoc` and `ii` for argument lists and an iterator. These names hide what the values hold and make the code harder to read and review. Each should be renamed to describe its contents, with no change in behaviour.

In `Builder.find`, the array `foo` holds two things in turn. First it holds the entries that `dir.listFiles(filter)` returns, which are checked for null (null means `dir` is not a readable directory) and passed to `files.addAll`. Then it is reused for the subdirectory listing that ignores the filter, and each of those subdirectories is searched recursively. A single name such as `entries` fits both uses. Splitting it into two variables would also work, but the reuse is already explained by the comment there, so I keep one variable and rename it.

Because this is a pure rename, the null check, the exception text and the recursion stay exactly as they are. I apply the same cleanup elsewhere: the parameter of `FileList.addAll`, the byte buffer in `Copy` (renamed `buf`), the argument lists in `Javac` and `Javadoc` (renamed `javacargs` and `javadocargs`), and the `Javadoc` iterator (renamed `it`). The existing build should behave identically, so compiling and running the current tests is the check that matters.